Once an incremental backup keeps an earlier snapshot's overlay beneath the new one, a full backup of the same VM exports only the original disk file. It misses everything written into that kept overlay. A full export should return the disk's current contents, in the disk's own format.

Right now `download` fetches `config.getPath()` directly unless the disk is qcow2 with a remote backing file. In that case it runs `qemu-img convert` into a `-vProtect-export` copy, always as qcow2, and fetches that copy. After an incremental, the guest's recent writes sit in the earlier snapshot's overlay, which lies on top of `config.getPath()`. Reading the base file alone therefore gives stale data. I want the image directly beneath the current snapshot's overlay. I can find it by asking `QemuUtil.getRemoteQcow2BackingChainIfFileIsPresent` for the chain of `getLastSnapshotPath()` and taking its second entry. If the chain has only one entry, I fall back to `config.getPath()`. That lookup needs the VM's name and uuid, so `download` has to take `vm`.

When that image is the disk itself and there is no qcow2 backing file, the plain download stays. Otherwise I convert that image into a whole copy. The output format is qcow2 only for qcow2 disks and raw otherwise, because a raw disk under a kept overlay must still come out raw. The test takes an incremental and then runs `exportDisks(vm, null)`. It should check that the full export's bytes equal the expected disk contents.